On the share-image screen, tapping a background thumbnail in the bottom strip does not reliably become the current pick: the old pick's marker can stay on and the preview may not change. A tap should mark only that background and show it, for the bundled images and for the user's own photo.

The thumbnail click handler in NoteDeleteClickListener (mode 0) saves the position under "AL_LAST_SELECTED_IMAGE_2025" and hides every `share_item_iv_selected` marker. It used to walk the children of `binding.bottomLayout`. It now walks `activity.thumbnailLayouts`, so it matches the list the activity indexes. But the handler cannot record the pick or reload the preview itself. ShareImageActivity already holds `selectedImageIndex`, `selectedImageSource`, `hideSelectedMarker` and `loadBackgroundImage(width, height)`. So I give the activity one entry point for the listener, instead of having the listener set those fields directly.

The rules: if the index changes, hide the marker at the old `selectedImageIndex`, then store the new index. An index above 0 names a bundled image, "imageshare2022_img" plus the index in two digits. Index 0 is the user's own image, so it leaves `selectedImageSource` unchanged. Picking the same index again does not hide its own marker. With `load` false, the background is not reloaded. With `load` true, I reload at `backgroundImage`'s current layout-param size, since it is probably already laid out by then.

Tests should check that index 3 gives "imageshare2022_img03", that index 0 keeps the source, that the previous marker is hidden only when the index changes, and that nothing loads when `load` is false.